Typing cell text such as "1d" is treated as a number, probably because Java's double parser accepts type suffixes. It should stay a plain string, and re-editing and committing that cell and then repainting the sheet should work without errors.

The key-binding test fills A1 with a number, B1 with "=A1*2" and C1 with text, then checks the cell types. C1 currently gets "x", which no number parser accepts, so it never tests the edge case. If cell typing relies on something like Double.parseDouble, input such as "1d" (and probably "1f" or hex-float forms) would be classed as a number. That would contradict the Cell.STRING expectation, and could break the renderer if it formats the cell as a number. I want the classification to accept only real spreadsheet numerals, and I still need to check where the parsing happens.

I will change the C1 input to "1d" and keep the existing Cell.STRING assertion on it. After the cursor moves to A2, the test presses Alt+Enter and then Enter, which probably re-opens and commits a cell in a way that goes through the typing logic again. Finally it paints the sheet pane into a small BufferedImage, so any exception thrown while rendering that cell makes the test fail.